Loading the message routing cache fails with a NullPointerException when a project has no branches, or when none of its branches has a tip. Both the repository and non-repository load paths crash. Such projects should load without an exception, ending up with no snapshot context, so that a project without history does not break cache loading.

In `DefaultMessageRoutingCache`, both load paths fall back to `VersioningContext.forSnapshot(getLatestSnapshot(project).getId())` when no explicit context or default snapshot is available. The existing comments already say that `getLatestSnapshot` returns null when the project has no branches or no branch tip. The chained `getId()` then throws, so the NPE is not caused by the data. It is caused by calling a method on a result that can legitimately be null. I'm keeping the fix local: hold the `Snapshot` in a local variable, and build the context only when it is non-null, otherwise leave `loadSnapshot` null. I'm not changing `getLatestSnapshot` to throw or to return a sentinel, because other callers probably rely on its null contract. The same guard goes into both the non-repository and repository branches, and I'm updating their comments to match.

The open question is what happens downstream with a null `loadSnapshot`. I still need to check that the code after this block handles a null context, rather than moving the NPE further down. A test should load a project with no branches, and one with branches but no tips, on both paths, and assert that no exception is thrown.